The Discover screen's result callback is out of step with the APIs it uses. The view model, toolbar binding, loading view and section adapter it talks to have moved on, and the callback still uses the old names and types. The callback needs to build and keep working against them, so that a successful load replaces the section list, auth errors refetch, other errors show the right loading state, and the cast button is rebound. The Discover screen should behave the same as before.

The callback has three branches keyed on caseId. Case 0 takes a Discover result, marks the loading view successful, stops the refresh spinner, clears the adapter and sets its sections. Case 1 handles errors: on the auth path it clears the UserSession and asks the view model to refresh, otherwise it pushes the error's loading status into the loading view. Any other case calls invoke2, which rebinds the cast button and returns a Boolean. Today it relies on names the other code no longer has: viewModel.refresh, loadingView.state, the toolbar's castButton, and an adapter that takes the sections list directly.

I'll switch to fetchDiscover, setState and the toolbar's cast binding, matching what DiscoverObserver now uses. The adapter holds untyped items, and the observer now casts them back to Section, so I'll pass a fresh ArrayList<Any?> copy of discover.sections. When sections is null, the let call yields null, so the adapter has to accept that. I'll also declare the callback as Function1<Any?, Unit> instead of returning Any, since that is probably the shape observeResults expects. That means the Boolean from invoke2 is simply dropped in the else branch and the trailing return Unit goes away. invoke2 keeps its Boolean signature for any direct callers, which still needs a look.

A test should pin down four things. A second successful result replaces the list rather than appending to it. A result with null sections doesn't crash. The auth error path clears the session and calls fetchDiscover. A non-auth error reaches setState with the error's loadingStatus.